The album-name confirm handler, like other click listeners and text watchers, goes through in-house wrappers (app.text.StringUtils and an app.functions.Function1 type). It should call the Kotlin standard library directly, so the codebase settles on one set of string and null-check helpers.

AlbumNameConfirmListener trims the search input with StringUtils.trim(String.valueOf(text)).toString(). It then builds the album path from the trimmed name and does nothing when the name is empty, so the dialog stays open. It also imports a Function1 from app.functions. The sibling listeners are moving to the Kotlin runtime in the same pass: StringsKt.trim instead of StringUtils, and Intrinsics instead of MiretixEncoderUtil and NullChecks. This class should match them rather than keep its own wrapper.

The fix swaps the imports for kotlin.jvm.functions.Function1 and kotlin.text.StringsKt and calls StringsKt.trim. The type name Function1 stays the same, so its usages in the class need no edit. Trim behaviour must not change. Whitespace-only input must still count as empty, and the path must use the trimmed name. A test should pin that down with a padded name and a blank name.